The view bindings and injected views take their ids from R.ViewIds, while the rest of the project uses the standard R.id. This split makes the code inconsistent. All of these lookups should resolve against R.id so every id comes from one place.

This binding imports com.pelderio.chat.R.ViewIds. It looks up fl_comment and tv_more_comment through ViewIds and breaks out of the missingId block when a lookup returns null. Other bindings, @BindView fields, findViewById calls and sViewsWithIds tables use the same R.ViewIds form, and some already mix it with R.id. FlipperChangeNewPasswordBinding notes that it uses R.id, and ItemSendEggReceiverBinding uses R.id for ivHeadPic but ViewIds for tvName. The mismatch is the problem. I don't know why a ViewIds class exists, and I don't need to know to unify on R.id.

I'll switch each lookup to R.id with the same resource names and drop the ViewIds import. I'm choosing this over aliasing so the R.ViewIds nesting can go away. Comments that mention R.ViewIds also have to be reworded. The names have to exist in R.id, so a build should confirm they resolve. A test should check that bind still returns a binding when both views are present. When a child is missing, it should still throw an error that names that child.